Several Sprite2 members have names that misdescribe what they do. `setText` only measures text, `setOffset` sets character and line spacing, `frame` holds the current palette, and `setFrameRegion` builds a palette's images. Callers misread them as a result. Rename them to say what they do, keep behaviour unchanged, and update every caller and test.

Right now `setText(String)` lays out the text with no width limit and records the widest line and the total height in static fields, which callers read back through getMeasuredWidth and getMeasuredHeight. Nothing is drawn and nothing is stored. `setOffset(chars, lines)` only assigns charSpacing and lineSpacing. The `frame` field is the palette that setPalette sets and that drawing uses when choosing an image. Text drawing also switches it briefly on a backslash-digit escape and restores it afterwards. I'm renaming these to `measureText`, `setSpacing`, `currentPalette` and `buildPaletteImages`. A wrapper or deprecated alias would keep the misleading names alive.

This is a pure rename, so GameScreen's calls need updating, and so does this test. It calls setOffset in setup and setText when measuring. Other callers probably exist too and should be found with a project-wide search. The existing assertions already cover what matters. Those are: widest-line width, two lines giving twice the height of one, and the palette escape taking no width. They should pass without any change to their expected values.